CastInterceptorsFactory depends on short, unclear types (de.h_2, ce.a_2, c0.b_2) where it should use the real Kotlin standard library types. This makes the factory hard to read and keeps it out of step with the rest of the codebase, which is moving to standard Kotlin, RxJava and OkHttp names. The factory's behaviour must stay the same.

The factory extends h_2, implements ce.a_2, and builds its result with c0.b_2.b over a VolumeController array. That array holds the DIAL, Roku and WebOS clients, in the order startDiscovery runs them. CastService passes CastInterceptorsFactory.INSTANCE into its lazy interceptors field, so the factory serves as a no-argument function. Given the role, I will make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. For the list, kotlin.collections.CollectionsKt.arrayListOf over the same array fits. CastService now builds interceptors with kotlin.LazyKt.lazy, which takes a Function0, so these types have to agree.

Order matters. arrayListOf keeps array order, and the Javadoc promises array order, which here is dial, then Roku, then WebOS. The wiring stays as it is: rokuClient.dialClient is dialClient, and webOsClient.service is castService. Any code that reads interceptors probably expects a mutable list and still needs a check. A test should pin down that invoking the factory returns exactly those three clients in that order, with the Roku client linked to the same DIAL instance.